After a successful login, the session cookie lives only in memory. When the app process is restarted, the next API call goes out without the session. That breaks LoginActivity's auto-login on launch, even though the login type and account are still saved. The session that login starts should survive a process restart, so that later calls such as fetching the user info still succeed.

RetrofitManager builds one shared OkHttpClient whose cookie jar is MemoryCookieJar. That jar keeps a HashMap of cookies by host and, on save, replaces any kept cookie with the same name. When the process dies, the client and the map go with it. SharedPreferencesUtils still holds the login type, so the app believes the user is logged in, but the server sees no session. I'll swap in a jar that writes each cookie to an app SharedPreferences file, using AppApplication.sAppContext. The key is the host plus the cookie name, so a new cookie of the same name replaces the old one, as it does today. The stored value is the cookie's string form. On load, I read back every entry whose key starts with the host and a space, then parse it with Cookie.parse against the request URL. I skip anything that fails to parse, has expired or doesn't match the URL. Committing synchronously keeps a save visible to the very next request.

The login test should model a restart. After login it nulls the static sClient through ReflectionHelpers, which forces a fresh client. It then asserts that IUserApi.getUserInfo returns errorCode 0. This pins down that the session comes from preferences and not from memory.